The fragment binder classes in the DI package use the unclear names `dagger.android.b_2` and `b_2.b_3` for the injector and its factory. That makes the injection wiring hard to read and hard to match against dagger.android. They should use Dagger's real `AndroidInjector` and `AndroidInjector.Factory` types.

Right now `FragmentModuleBinder_NewExternalAncillariesFragment$easyjet_productionRelease` imports `dagger.android.b_2`. Its abstract `bindAndroidInjectorFactory` returns `b_2.b_3<?>` and takes `NewExternalAncillariesFragmentSubcomponent.Factory`. The subcomponent interface extends `b_2<NewExternalAncillariesFragment>`, and its nested `Factory` extends `b_2.b_3<NewExternalAncillariesFragment>`. From that shape, `b_2` is probably the per-type injector and `b_3` its factory, so I'm renaming them to `AndroidInjector` and `AndroidInjector.Factory`. I'm changing only the import and the type references, not adding a local alias or wrapper, because the binders should speak Dagger's own vocabulary. The class's private constructor, its method name and parameter, and the Javadoc saying this subcomponent exists alongside ExternalAncillariesFragment's all stay as they are.

The same rename has to land in every sibling binder, such as SignIn, Register, NoMatch, Contact, ApisDetails, ExactMatch, BoardingPass and MyBoardingPass. Any other file that still refers to `b_2` needs a look too, or compilation breaks. A compile of the DI graph is the key check. A test should confirm each fragment's factory still resolves through the injector map and injects its fragment.